The navigation route classes in app.screens check parameters with y4.k_2.f and return p_2.a. Those names are unclear and hide that these are ordinary Kotlin null checks and the Unit return. Readers have to chase helper classes to follow the routes. The routes should use the standard Kotlin intrinsic names, with behaviour left unchanged.

In ProfileRoute's invoke, the composable receiver and the back-stack entry are passed to y4.k_2.f with the labels "$this$composable" and "it". The lambda then ends by returning p_2.a, imported from k4. From the argument shape, y4.k_2.f is probably the not-null parameter check, and p_2.a is probably the Unit singleton. I should confirm both against their definitions before relying on that. If they match, I can call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE. I swap the k4.p_2 import for kotlin.Unit and add kotlin.jvm.internal.Intrinsics. The label strings, the AuthSession handling and the ProfileContent call stay as they are.

A local wrapper would keep an extra hop without telling the reader more, so I use the standard names. The same pattern appears in ReadyScreenRoute, BarcodeArgsRoute and AppScreens, including every switch branch, so I change them together for consistency. Other routes probably need a look too. A test should check that each route still composes and returns Unit. It should also check that a null contentScope or entry still throws with the same parameter label.